Clean up the naming in the SVG path setup and in the renderer. The path-building code in SvgPathAnimator uses names with a stray "2" suffix: matrix2, ratio2, scale2, path2. The renderer also keeps a field called matrix2, and that one is a different thing: the effect transform applied to every path at draw time. These names suggest a first version somewhere, they make the two matrices easy to mix up, and the comments repeat them. The names should say what each value is. Behaviour must not change.

Right now the setup fits the SVG into the view. It builds matrix2 from ratio2, the smaller of the view-to-SVG width and height ratios, and scale2, a fixed 0.8. It scales by their product, then translates so the drawing is centred, minus half the bitmap size because bitmaps are drawn from their top-left corner. Each segment is turned into path2 with that matrix and wrapped in an AnimatedPath. The Renderer has its own matrix2, returned by getMatrix() and concatenated onto the canvas in draw. There is no earlier ratio, scale, matrix or path in this method, so the suffix says nothing useful. Sharing the name with the renderer's field makes a reader think the two are the same object, which they are not.

I'll drop the suffix inside the method, giving matrix, ratio, scale and path, and update the example comment to say "ratio". In the Renderer I'll use effectMatrix, not plain matrix, because it is the transform the effects act on. Its comment says the effects hold this same instance, so resetState resets it in place. A name that says "effect" keeps that visible. The getter name stays, so callers are unaffected; any direct field access to matrix2 elsewhere still needs a look. I'll also inline the one-use local duration into the computeDurations call with config.duration. That removes a line without changing what is passed.

This is purely a rename, so the checks are equivalence checks. The translate arithmetic must keep ratio*scale in both axes and the bitmap half-size offsets. The same matrix instance must still go to every segment's toPath. A rendering or snapshot test that compares the resulting path bounds, and the durations array, before and after is enough to pin it down.